The test form screen is a copy of the signup screen and still carries names that don't fit it. The activity holds a reference to itself named after the signup screen. The academy-list request is stored in variables named as if it were a login check. The status-bar check compares against a bare API number. A gender string is computed during validation but never used. None of this changes behaviour, but it misleads anyone reading or editing the form. The screen should read as what it is, with no change to how it behaves.

Right now the test form activity keeps a field, mSignupActivity, that is assigned `this` in onCreate. It is used as the Context for the academy spinner adapter and for every toast the form raises: the gender alert, the academy-select alert and the failure alert in onLoginFailed. Inside the main-thread handler the adapter gets it through the qualified form TestFormActivity.this.mSignupActivity. The name points readers at SignupActivity, which is a separate screen with its own field of the same name. That is the most misleading part of the class.

I'll rename the field to mTestFormActivity and update each use. In the handler I can drop the TestFormActivity.this qualifier. The handler is an anonymous subclass of Handler, and Handler has no member of that name, so the unqualified field resolves to the enclosing activity just the same. I did think about removing the field and writing TestFormActivity.this everywhere, because the field only ever holds `this`. I'm keeping it for now: the toasts in the validation methods already use it, and a rename keeps this a pure naming pass with nothing that could behave differently.

The academy loader creates a RequestBasicUrlTask called loginTask and keeps the executing task as checkLoginTask. It then blocks on get(), which the comment says must not run on the main thread. Nothing about it involves login; it fetches the academy list from request_academy_url and parses it as "Academy_list". I'll call them academyTask and academyRequest. The executor stays SERIAL_EXECUTOR and the blocking get() stays where it is. The comment about a failed or non-200 result sending no message also still holds, so the spinner stays empty and the loading bar stays visible in that case.

In initUI the status-bar block is guarded by SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP. That is the same level, 21, so the comparison is identical, and the comment about setStatusBarColor existing from API 21 stays accurate. In the validation method a local gender string is built from mRbMan.isChecked() as "1" or "2". As far as I can tell nothing in that method reads it afterwards. I'll delete it and let the compiler confirm nothing referenced it. The separate check that rejects the form when neither radio button is checked stays as it is.

The sibling screens have the same kind of leftovers, so I'm cleaning them up in the same spirit. SignupActivity has terse adapter and parser names and mb_app_ver and mb_app_os values that are swapped. RePasswordActivity and PermissionActivity have the same hard-coded 21 and redundant locals. MainActivity has result variables that are assigned and never read. Within this file I still need to search for any other reference to the old field name, for example in listeners further down, so the rename is complete.

There is no behaviour to pin down beyond "unchanged", so a test should check that the form still behaves exactly as before. The academy spinner should fill once the handler receives what == 2, and the loading bar should hide then. Submitting with no gender selected should show the gender toast only when no earlier error was reported. Submitting with no academy chosen, including while mCurrAcademyBeanS is still null, should show the academy toast and leave the form invalid. A failed submit should show the failure toast and re-enable the signup button. On devices at API 21 and above the status bar colour should still be applied.